The search screen's filter-popup callbacks extend an opaque local base class, ArrowStyle, through hooks like onStop. The rest of the popup code is moving to XPopup's real types, and these callbacks should too. That way dismissal is handled through the library's own interface, which stays understandable and maintainable.

Today SearchRefresher extends ArrowStyle and overrides onStop. That hook resets the filter icons on the SearchActivity. It then copies searchParams.taskFilter into filterParams.taskFilter and shows the task filter summary with false. Across the project, popup code is being moved onto XPopup's named API. PopupHighlight's arrowStyle field becomes xPopupCallback, r() becomes onCreate(), and w()/i() become show()/dismiss(). Once the popup info takes a SimpleCallback, a class still extending ArrowStyle would no longer fit that field. Its onStop would also stop being a meaningful override.

So I make SearchRefresher extend com.lxj.xpopup.interfaces.SimpleCallback. I override onDismiss in place of onStop and keep the body unchanged. That assumes onStop corresponded to the dismiss event, which matches how BottomButtonBoard's stop handler becomes onDismiss. I update SearchClearCallback the same way. The other callbacks that FilterPopupRunnable assigns, ContactFilterPopupCallback and MessageFilterPopupCallback, probably need the same treatment and still need checking. A test should confirm that closing the filter popup resets the icons and restores the task filter summary from searchParams.